On the forum conversations screen, paging breaks after a refresh. Once the last page has loaded, refreshing reloads from the first page, but scrolling to the bottom no longer fetches more conversations and the loading footer never comes back. A later page that fails to load (for example after the session is dropped) hides every conversation already shown and shows the empty view, when only a toast is needed. Rows whose conversation has no user info also never get the default avatar. The messages screen has the same paging and failure problems and should behave the same way.

When the last page of conversations arrives, `hasMore` goes false and the loading footer is taken off `listView`. The two refresh paths in `ConversationBoxFragment` only set `pageIndex` to -1 and start a new `ConversationLoadTask`. Nothing turns `hasMore` back on or re-adds the footer. So after a refresh the first page loads, but the list believes it is already at the end. Scrolling down loads nothing more and shows no footer.

I'll put the restore into one `restartPaging()` method and call it from both refresh paths, just before the new load task. The method does nothing unless `hasMore` is false. That guard matters: if paging never ended, the footer is still attached, and adding another one would stack two spinners. It inflates `R.layout.footer_loading` the same way the fragment's existing footer is probably built, and adds it as non-selectable. A shared method is better than repeating the block twice in this file. `MessageBoxFragment` has a single refresh path, so the same few lines can go inline there.

The failure branch of `onPostExecute` always hides the list and shows `emptyView`, whichever page failed. For page 0 that is right. For a later page it throws away rows that are still valid. I'll hide the list only when `conversationAdapter` is null or has no items, and keep the toast, with the server's message when there is one, in every case. `MessageBoxFragment` gets the same check against its `adapter`. One open question: whether the footer should stay after a failed later page. I'm leaving that behaviour as it is.

The avatar code sits entirely inside the `conversation.userInfo != null` block. When the map is missing, `holder.avatarView` is never set, so a recycled row probably keeps whatever avatar it showed before. Declaring `iconUrl` before that block and moving the closing brace so the URL-or-default logic runs for every row sends a missing map down the same default-avatar branch as an empty URL.

Tests should cover several things. A conversation box first shows 22 rows and grows to 24 after scrolling to the end. It goes back to 22 on refresh and reaches 24 again on a second scroll, which proves paging and the footer come back. The inbox grows to 26 after scrolling. A new test should clear the session, scroll each list to the end, and check three things: the "You are not signed in" toast appears, the list stays shown, and the empty view stays hidden. Existing waits should check that the item is a `ConversationInfo` or `ForumMessage` before casting, since the footer now comes and goes.